The helper that reads a value through a lambda and falls back to a default has too many names across the codebase: safeGetOr, orDefault, tryOrDefault, supplyOrElse, valueOrDefault, plus copies in M and Safe. Readers cannot tell whether these behave the same. We want one clearly named entry point used everywhere, including the user name text helpers, with the fallback results unchanged.

Today printedFirstName, printedLastName, fullName and shortName in UserTexts each hand a lambda to Preconditions2.safeGetOr along with a fallback. The lambdas dereference a nullable identifiable, so the helper is what turns a missing user into the fallback, which is "" for the first and last name. Other classes do the same job through differently named helpers, and some import M or Safe instead. I am settling on Preconditions2.getOrDefault(supplier, value) as the single value-default form. The call sites in this file need only the new name; the lambdas and fallbacks stay as they are.

One catch: Car.getPicture already calls getOrDefault with a supplier as its default. That form moves to getOrElse so the two overloads don't blur together. The other callers, and the static imports in TravelTicket, move over at the same time. Whether the old names can be removed still needs a look. Tests should show that a null identifiable still gives "" from printedFirstName and printedLastName, and that fullName and shortName return the same fallbacks they return now.